Callers that open the order-pick detail screen for a pick row have no shared way to launch it. Each caller would have to assemble the intent extras by hand. The list screen needs to open the detail for a tapped row with the sheet id and the row's fields. Every extra must arrive as a non-null string, so the detail screen never reads a missing or null value.

Today OrderPickDetailActivity has no top-level launcher. The pick list screen holds OrderPickBean rows and a pickSheetId, so opening the detail means building an Intent with the key names the detail screen reads. Those keys are pickSheetId, pickSheetDetailId, productCode, productBarCode, productName, spec, unit, cellCode, planPickQty, realPickQty and qtyDecimalPlace. I'll add one function next to the activity that takes a Context, the bean and the sheet id, fills the extras and starts the activity. That matches how PRReceiptActivity gets its launcher, and it keeps the key names in one place, next to the reader. The function needs an import of android.content.Context.

The edge case is null bean fields. I'll coalesce each one to an empty string, so each String extra is non-null. For qtyDecimalPlace I'll pass the value through a string template, so it goes out as text rather than an Int extra, probably because the detail screen reads it as a string. If the field is null, the template yields "null", which the detail screen should tolerate; that still needs a check. A test should confirm that a bean with null fields produces empty-string extras. It should also check that the sheet id passes through, and that qtyDecimalPlace arrives as a String.